Tapping the seckill entry on the home page does not reliably fire the home-refresh event. Its Umeng event id is also built differently from every other call site, including another holder that uses the same refer pair. The click should post the refresh, and its event id should match the one built elsewhere so analytics line up.

Inside its try block, the click handler in CourseSeckillViewHolder calls a method with an unclear name on EventBus.getDefault() instead of the normal post call. So the RefreshHomeEvent probably never goes out. The Umeng id is built with StringUtils.concat from refer010 and refer055. Other holders build event ids through a different StringUtils helper, and FeaturedSecViewHolder does so for the very same pair. The comment in CourseViewHolder says pageSource strings are compared with combined refer strings and must be built the same way to match. An id built by a different helper could diverge. So I switch to post and move this call to the shared joining helper that the other call sites are also moving to. Patching concat to mimic it would leave two ways to build the same id.

The surrounding try/catch stays as it is, so a failure in posting, tracking or navigation still lets the auto-track call after it run. Other call sites across the project need the same helper swap. A test should check three things for one click: a single RefreshHomeEvent is posted, the Umeng id equals the one FeaturedSecViewHolder produces for refer010 and refer055, and openReSeckill receives a null course id.